The settings screen opens its shared-preference files with a bare literal 0 as the mode argument. This happens for the main preferences file named after the package, and for the separate "bootItem" file that holds the boot-time flag. The code then needs a comment explaining that 0 means a private file. Other parts of the app have the same habit, using raw numbers where the platform defines named values. Readers should be able to see the intended access mode without having to remember what 0 means. Behaviour must stay exactly the same.

In onCreate, SettingsActivity opens the package-named preferences file with getSharedPreferences(getPackageName(), 0). A comment above it explains that mode 0 means a private file. The "bootItem" file is opened with mode 0 as well, once to set the checkbox state from "isShow" (default true) and once in the click handler to write it back. The static updateNotification(Context) also passes 0 when it reads the "notification" flag. In every case the number stands for private access, and only the comment says so, and only in one spot.

I want to replace each 0 with MODE_PRIVATE. Inside the activity the inherited constant can be used directly. In the static updateNotification I'll qualify it as Context.MODE_PRIVATE, to match the Context parameter that method works through. Since MODE_PRIVATE is the value 0, the files, keys and defaults are unchanged, so stored settings carry over untouched. Once the constant names the mode, the "Mode 0 is a private file" comment is no longer needed. I'll keep the part that explains why the boot flag lives in its own "bootItem" file, because that is still not obvious. I could have kept the literal and added comments at the other call sites, but the named constant explains itself and stays accurate if someone edits nearby code.

The same cleanup goes through other files. In MainActivity and ToolsFramageManager, SDK_INT > 10 becomes a comparison against GINGERBREAD_MR1. In IgnoreActivity, the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and flags & 1 becomes FLAG_SYSTEM. In Move2SDReceiver, the redundant int casts are dropped. A test only needs to confirm that a stored "isShow" value and the "notification" flag are still read and written in the same files as before.